OperatorToken's overrides still use the old names, isOperatorChar, getKind, getArity, accept and matchesAt. The TreeNode2 hierarchy is moving to clearer names for these members. OperatorToken should match so it keeps overriding the base methods and compiling, with no change in what it does.

OperatorToken extends TreeNode2. It treats '-', '+' and '*' as its special characters, reports kind 21 and an arity of 1. Its accept method rejects the input when matchesAt fails or when text is empty, before going on to a level check. The base class and its other subclasses are probably being moved to new names: isSeparator, getType, getMaxScan, parseAt and parseSegments. Since every override carries @Override, leaving the old names here would stop it compiling, so this class has to follow. A related class moves Metrics.getKind to getTypeId and owner to widget in the same spirit.

I only rename and leave every body as it is. The character set, the value 21, the return of 1, the empty-text guard and the level check all keep their behaviour. I keep the comment about the empty token guarding the charAt calls, since it still holds. Callers of the old names elsewhere still need a look. A test should confirm parseAt gives the same results as accept did, including false for empty text.